The logging calls in the network-failure filter pass their tag through an explicit cast to Object. That cast does nothing useful, and it makes every log line noisier and harder to read than the same calls elsewhere. I'd like these calls to pass the tag plainly, like ordinary logging code. Nothing else should change: the same messages with the same tag at the same points in init, isAccessNetWork and markSuccess, and the same throttling and reset behaviour. This is a readability cleanup only.

The class tracks, for each WeatherUtils.CacheKey, a stored time, a back-off step (IntervalTime) and a last-state flag in SharedPreferences. init resets the keys whose stored time falls on another day. isAccessNetWork decides whether a request may go out. markSuccess resets the step and the day flag. Each of these logs through Logger.log with TAG as the first argument, and every one of those calls writes it as (Object) TAG. The messages are string concatenations of key and interval names, and none of them depend on the cast.

The cast is the only problem. It makes the tag look like something other than a plain tag and adds clutter to seven call sites. The fix is to drop it everywhere and leave the message text exactly as it is. I'm not renaming the messages or touching the surrounding logic. The names "resetAll" and "resetSomeOne" don't match the method names init and markSuccess, which is a bit odd, but the task is to keep output identical, so they stay.

The one real risk is overload resolution. If Logger.log has both a String-typed and an Object-typed first-parameter variant, removing the cast could route these calls to a different overload. That could change formatting or filtering. I still need to look at Logger's signatures and at how TAG is declared. TAG is probably a String constant. If the only matching overload takes Object, the cast was a pure upcast and removing it changes nothing. If there is a String overload, I need to confirm it behaves the same before I call this a no-op. Nothing else in the project should need to change, because the calls keep the same arity and argument order.

Since behaviour should be untouched, I'd pin down a few things in a test. init on a key with a previous-day timestamp should still reset it to min_OK, update the time and clear the last state. A key with no stored time still reads as now and is skipped. isAccessNetWork should return the same results for the min_OK step and the "true" config case, and for the same-day last-state case. markSuccess should still reset the step and flag without touching the stored time. If the logger can be captured, I'd also assert that the emitted tag and message strings are unchanged.